The transaction money details screen formats the start and end dates for its data request using the device's locale. On devices set to some locales the date string may not come out as plain ASCII yyyyMMdd digits, so the query can fail or return wrong data. The request dates should always be locale-independent.

Right now getMoneyData builds startDate and endDate from mBeginCal and mEndCal through TimeUtils.date2String with a SimpleDateFormat("yyyyMMdd", Locale.getDefault()). These strings go to the server, not to the user, and the comment already says they use yyyyMMdd with no separators. Formatting them with the default locale means a device set to a locale with non-Latin digits, such as Arabic or Persian, may produce native-digit output the backend probably can't parse. The user-facing labels from formatDate are a separate concern and I leave them alone.

The fix is to pin both formatters to Locale.US. That gives ASCII digits everywhere while keeping the pattern and the calendar values as they are. I keep the same pattern and do not change formatDate. A test should set the default locale to something like ar or fa and assert that the request dates are eight ASCII digits matching the calendar dates.